In PPHCreditActivity, three of the background tasks keep their success flag in a local called `_response` inside doInBackground. The leading underscore doesn't follow the naming style used elsewhere. The name also suggests the variable holds a server response, when it is really a true/false outcome. This is misleading to anyone reading the network code. Please give this local a clear, conventional name that says it is the task's success result. Nothing about how the tasks behave or what they return should change.

Each of the three AsyncTask subclasses in this activity has a doInBackground(String... val) that starts by setting a local boolean `_response` to true. It stores val into `params`, takes the url from `params[0]`, and does the HTTP work inside a try block. The catch blocks cover ClientProtocolException and IOException, plus a catch-all Exception in the second and third tasks. Each one prints the stack trace and sets the flag to false. The method then returns the flag as its Boolean result. The variable never holds response content, so the name `_response` misdescribes it, and the underscore prefix breaks normal Java local naming.

I'm renaming it to `result` in all three methods. That name is the standard term for what doInBackground passes to onPostExecute, and it carries no suggestion of HTTP payload. I considered something more specific, like `success`. But `result` lines up with the AsyncTask vocabulary and is enough for three short methods. I'll rename every occurrence consistently: the declaration, each assignment in the catch blocks, and the return. Nothing else is touched, so initial value, catch order and returned value all stay the same.

Before I rename, I need to check each try block for an inner variable already called `result` that the new name could shadow or clash with. The compiler would catch a clash in the same scope, but I'll still look. Since behaviour doesn't change, no new test is needed. A successful build, plus the existing success and failure paths still returning true and false, is enough to confirm the rename.